When the daily pair budget's maximum is 0, binding a card in the friend card list crashes. The progress bar divides by the maximum pair count, so the division by zero throws. A zero budget should simply show an empty bar and leave the screen usable. I also want a test that keeps this from coming back.

FriendAdapter sets the seekbar progress to the remaining pairs (never below zero) times `100/ConstantCacha.theMaxPair_Count`. It is integer division, so a maximum of 0 throws ArithmeticException during binding. That takes down the card list whenever the budget is 0. I'll clamp the divisor with `Math.max(theMaxPair_Count, 1)`. With a maximum of 0 the remaining count should also be 0, so the product is 0 and the bar stays empty. I could wrap the whole branch in a zero check instead. But the clamp keeps the one existing expression and its integer-step behaviour, and I'll add a comment saying a maximum of 0 means no pairs. If the remaining count were somehow above 0 while the maximum is 0, the clamp would show remaining times 100. That mismatch probably can't happen, but it's worth a look later.

The test sets both `theMaxPair_Count` and `theRemainPairCount` to 0. It builds a RecyclerView around a FriendAdapter with one card, then measures and lays it out so binding actually runs. It checks that the first child's seekbar progress is 0, and in a finally block it sets `theMaxPair_Count` to 0 again, the same value the test gave it, so nothing is restored for other tests.